When the toolbox window is closed and then shown again, its hotkeys for opening settings, going back and switching the main tab stop working, because closing only hides the window for reuse. They should keep working until the window is really disposed.

Inside ComposeApplicationWindow's init, a WindowAdapter calls dispose() from windowClosing. Closing the toolbox only hides the frame, which is kept and shown again later, but the wrapper has already been torn down by then. That probably drops the hotkey handling, so the reused window ignores its shortcuts. I will move the call to windowClosed, which only fires once the frame is actually disposed, and add a comment explaining why. Moving the call avoids special-casing the hide path or re-registering handlers on every show. The test should send WINDOW_CLOSING to the frame and then check that Ctrl+comma opens settings, that Shift+Escape does not go back, and that plain Escape does.

While here, the icon load passes the resource stream from getResourceAsStream straight to ImageIO.read and never closes it. I will wrap it in use. A missing resource still fails inside runCatching and falls through to the logged getOrElse path as before.